The menu screen and its neighbours use different names for the same things. Each screen spells its update, draw, touch, select, hide and frame-list hooks its own way. The hero entity goes by a name that does not match the rest of the code. The touch handlers are named after mouse events that do not match when they actually fire. Bounds getters and the scaled image draw call have names that hide what they return or do. I want one shared vocabulary across the screens, the entity and the canvas, with no change in behaviour, so a reader can follow a hook from the base screen to every override.

Right now this menu screen overrides its base screen with its own names: getButtons, onKeyPress, onMouseDown, onMouseMove, onButtonClicked, tick, onPause and draw. StorageScreen and BoardView override what is probably the same set of hooks under yet other names, such as buildWidgets, collectTouchAreas, handleMessage, onTouch and update. Nobody can grep for "the per-frame update" or "the message handler" and find every screen. The hero entity type is called Player here, but it is a general creature with heroClass, monsters, eventQueue2 and petId. Its getters getCenterOffset, getRelativeY and getCenterY are passed straight into AppUtils.isWithinBounds as the edges of a box. Those names say nothing about which edge each one is.

I'm settling on one set of names for the whole screen hierarchy and applying it everywhere at once. The names are getFrames, onSelect, onTouchUp, onTouchDown, applyAnimationFrame, onUpdate, onHide and drawContent. The entity type becomes Creature, its box getters become getLeft, getTop and getRight, and the canvas scaled draw becomes drawScaledImage. A bridge that leaves the old names delegating to the new ones would halve the noise for now. But it would leave two names for every hook, which is exactly the confusion I'm removing. Every override here carries @Override, so the compiler flags any screen I miss. That makes a single sweep practical.

The touch pair needs care, because this is a rename by meaning, not by spelling. The handler that resets dragStartX to 0 is a release, so it becomes onTouchUp. The handler that recomputes mouseOver from the touch position becomes onTouchDown. The base class probably dispatches these from the opposite ends of a gesture to what the old names claimed. I'll confirm that the caller invokes each renamed method at the moment its body expects before relying on it. Each body keeps calling super with the same x and y.

In the hover test, the arguments keep their order: left, top, right, then the session's y as the bottom edge. I still need to check that getLeft, getTop and getRight are pure renames of the old getters and not recomputed differently. Otherwise the hover box will shift. The try/catch around the currentSlots lookup stays as it is, so a stale selectedIndex still leaves mouseOver at its old value. drawScaledImage takes the same eleven arguments as the old drawImage, including the trailing 0 for the background and 33 for the bubbles. I'll keep those arguments untouched and make sure the canvas does not still have a separate drawImage overload that something now resolves to by accident.

Beyond this file, every place that constructs or references the entity must switch to Creature. That includes the constructor calls, the static getActiveCreature lookups and the Preview position field. The canvas method and the base screen hooks also have to change wherever they are declared and called. The other screens also move from Message2.id to Message2.type. This file already switches on m.type, and its case 3001 still calls confirmSelection. The remaining files not in front of me need the same sweep, and the build will tell me where.

For tests, the main thing to pin down is that behaviour stays the same. The onUpdate hook must still do the periodic scan. When more than 5000 ms have passed and sessionCounter is above zero, it requests slot 0 if the active creature's unitId is empty. Otherwise it requests the slot whose unitId matches case-insensitively. A touch inside a slot's bounds must set mouseOver, and a release must clear dragStartX. drawContent must still draw nothing on the frame where the frameCount countdown reaches the game reset, and message 3001 must still confirm the selection.